The nested parameter class `Test.FunctionParameters2` has a vague, numbered name. It says nothing about what it models: a single required integer `a` for one-argument tools such as "normalize" and "negate". It should be renamed so readers of the tool setup and the dependent tests see its purpose at once.

Today `FunctionParameters2` sits next to `FunctionParameters` in `Test`. It declares only one required `@JsonProperty` field, `a`, and its constructor takes `(int a, int b)` but ignores `b`. The "2" suffix suggests a second version of the two-argument class, which it isn't. It is the schema for unary tools, so I'm renaming it to `UnaryFunctionParameters`. That is a pure rename: the field, annotations and constructor body stay the same. I'm also leaving the odd unused `b` constructor parameter alone to keep the change narrow, though it's worth a later look.

The class is public and static, so other code uses it. In `Test` the "normalize" tool passes it to `Tool`. `OllamaPuppyChatterTest` uses it for the "negate" tool and must switch to the new name in the same change. I'll search the project for any other references. No behaviour should change, since the JSON schema comes from the field and not the class name. The existing negate test asserting "-5" should still pass as is.